The base activity's lifecycle hooks have garbled names with stray digits, such as initV322iew, initCon32tentView, isUserADCo32ntrol, setRig322htImage and onRightIm322ageClick. They are hard to read, hard to search for and easy to mistype when overriding. Rename them to plain, readable names across the base activity and every subclass, without changing behaviour.

BaseActivity322.onCreate asks initCon32tentView for the layout and binds it. It creates an AdControl when isUserADCo32ntrol returns true, then calls setBack322Click, registers with EventBus when isUserE32vent is true, and then runs initP322aram and initV322iew. setRig322htImage shows the ivRightImage icon and routes its clicks to onRightIm322ageClick. Because the digits sit in the middle of words, every override has to copy the mangled spelling exactly. I'm renaming these to initContentView, isUserAdControl, initParam, initView, isUserEvent, setBackClick, setRightImage and onRightImageClick.

A rename of overridden methods is all-or-nothing. Any subclass left on an old name keeps compiling where it has no @Override, but it silently stops being called. So I'm updating BaseActivity322 and every subclass together, this activity included, along with the comments that mention the old names. TaTabActivity322 keeps the same behaviour: the title, the search icon when CacheUtils.isNeedPay() is true, and the search launch on the right-image click. Any remaining uses of the old names still need a search across the project. Compiling with @Override on every hook is the main check. A quick run should also confirm ads and the search icon still appear.